Reading sensor memory fails: every block read sends an empty command to the tag, so scanPatch never gets data back, either below or above block 0xFF. Also, the PRNG seed taken from the patch attribute comes out wrong whenever its low byte is 0x80 or higher. Both need fixing before scans and authenticated commands can work.

In the read loop, both branches build `packet` as an empty array: the one for `blockAddr + j > 0xFF` and the one below it. `tranceiveWithRetries` then sends nothing meaningful. The loop already does the work of chunking, with `count = Math.min(3, approxToRead - j)`, so only the command bytes are missing. I'll fill them in as ISO/IEC 15693 read-multiple-blocks commands: flags 0x02, then opcode 0x23 with a one-byte block number, or 0x33 with a little-endian two-byte block number for the extended range. Both end with `count - 1`, because the protocol counts blocks from zero. The existing address test stays as it is.

Separately, `patchAttribute[2]` is a signed byte. When it is OR'd with the shifted high byte, it sign-extends and fills the upper eight bits with ones, and the 0xFFFF mask doesn't undo that. Masking the low byte with 0xFF fixes this. Tests should cover scans that start inside a block, a scan crossing block 0xFF into the extended form, a long scan across many blocks, and a patch attribute whose low seed byte is at least 0x80.